Today a resource tree can only be built from an incoming request, so a resource can be described only while a request addresses it. A describe of a version's whole catalog has no such request for each resource. It has to describe every top-level resource the version serves. We want a tree for a named top-level resource of a given version and locale, with that resource as the current one. An unknown name should report the resource as not found. Resources are then described the same way whether they come from a request or from the catalog.

Right now ResourceTree has a single constructor. It takes a ResourceProcessingContext, derives the LocaleContext from context.getLocale(), and calls build() to walk the request's path. getVersionDef() reads context.getVersionDef() and falls back to the latest configured version. All of that assumes a request. The catalog describer has only a resource name, a VersionDef and a locale, and no context.

I'll add a second constructor that takes the name, the version and the locale. It sets context to null and keeps the VersionDef in a new field. It resolves the bindings through VersionResolver.resolveVersionedResource. If that returns null, it throws ResourceNotFoundException. Otherwise it registers the root node's collection under the name and makes it both the root resource and the current resource. I'm choosing this over building a fake ResourceProcessingContext, because a fake request would drag in parameters, paths and a payload that mean nothing for a catalog entry. getVersionDef() then has to pick the context's version when a context exists, and the stored version otherwise. The fallback to the latest version stays as it is.

The risk is the null context. Anything else in ResourceTree, or in Resource and ResourceDescription, that reaches into the context can now hit a null. I should search the call sites for that and guard them, or make sure they are never reached for a described tree. I'll document the field as null for this kind of tree. Tests should check three things. A named resource yields a tree whose current resource is a root collection carrying the name. An unknown name throws ResourceNotFoundException. The version used is the one passed in, and the latest version is used when null is passed.